In the Paykun payment screen, the page-loading code copies the activity's webView field into a local variable, myWebView, and then works through that copy. The alias adds nothing and makes the flow harder to follow. Clean it up without changing how the payment page loads or behaves.

Right now the order page is loaded through a local alias. The code sets the cookie built from the "_token=" string for orderUrl, assigns webView to myWebView, installs a WebViewClient on myWebView, and calls loadUrl(orderUrl) on it. The client overrides shouldOverrideUrlLoading and has an SSL error path that calls handler.cancel(). After that, Constant.hideProgressDialog() runs. The alias is just another name for the same object, so nothing needs it. I'll call setWebViewClient and loadUrl directly on webView.

The order of operations stays as it is: cookie first, then the client, then loadUrl, then hiding the dialog. The comment says the cookie has to be set before loadUrl, so I won't move anything. Behaviour should not change at all. A quick manual check that the payment page still opens and redirects as before is enough; I don't see anything new here for a test to pin down.